Opening an emailed meeting invitation for an all-day event (dates with no time of day, like a holiday) does not show the calendar event in the message detail the way timed invitations do. An all-day invitation should render its event block with the summary, the same as any other invitation. Recipients need to see what they are being invited to.

CalendarParser turns the text/calendar part into event data. Its setDtstart and setDtend hand d.getDate() to parseDateTime by casting it straight to DateTime. For an all-day event, DTSTART;VALUE=DATE yields a plain Date and not a DateTime, so the cast probably throws a ClassCastException. The calendar block is then lost from the detail. I could branch on the value type, but wrapping the value with new DateTime(d.getDate()) handles both cases in one line and leaves parseDateTime alone. A date-only value then reads as midnight. That is fine for showing the event, though the exact rendering of the time still needs a look.

While in there I also guard the parse path. If the calendar has no VEVENT, vevent is null and the code goes on to call vevent.getClassification(), so I return the partly filled calendar data before building the EventData. In EmailServiceTest, the test should send LEE a multipart message with a text part and a text/calendar REQUEST part whose DTSTART and DTEND are VALUE=DATE and whose SUMMARY is Holiday. It should deliver that through GreenMail, then call detailEmailInFolder as maillee. It should assert that the detail contains "{{{+calendar" and "Holiday", which pins down that an all-day event now renders.